The public static helper that checks whether the current version appears in the "enable_versions" array has a cryptic, misspelled name, `isCerVerEnable`. It should get a name that reads as what it does, so callers and reviewers understand the ui_style gating without digging into it.

The helper takes the `enable_versions` JSONArray from the `ui_style` extension object. According to its doc comment, it returns true only when the array lists exactly "1.0.1", and false for null or unreadable entries. The close-delay setup in this activity calls it to decide whether to apply the probability thresholds `no_close_probability` and delay_close. The name `isCerVerEnable` is unclear: "Cer" reads like a typo of "Cur", and the abbreviations hide that this is a yes/no question about the running version. I plan a pure rename to `isCurrentVersionEnabled`, leaving the loop and behaviour untouched.

The method is public static, so the rename breaks any caller elsewhere. From what I know only this class uses it, but I'll still search the project, including tests and reflection-style string lookups, before finishing. No behaviour changes, so existing tests need only the new name. A small test that "1.0.1" gives true and null gives false would pin the contract.